On the recent recharge screen, the header and filter controls do not do what users expect. The help icon only reloads the first page of records with the time bounds cleared instead of opening the help centre. The coin, date and status filters only toggle an internal selection flag and never open a picker, so users cannot actually filter their deposit history. Each control should open its proper page or picker.

Right now actionImage calls viewModel.fetchRechargeRecord with empty start and end times and page "1". firstLayout, secondLayout and fourthLayout each clear the isSelect flag on the entry at selectedTabIndex in selectEntityList, set the index to 0, 1 or 2, and set the flag on the new entry. Nothing else happens. No picker opens and no fetch is started, so the filters have no effect the user can see. The thirdLayout handler already goes through RecentRechargeClickAction(this, 6), which looks up a deposit that did not arrive. That is the pattern the other controls should follow.

I'll route all four handlers through RecentRechargeClickAction with their own codes: 2 for the help page, 3 for the coin picker, 4 for the date range picker and 5 for the status picker. I'm choosing this over adding more inline flag juggling, because the pickers need to launch UI and then feed the result back. Keeping that logic in one dispatcher matches what thirdLayout already does. RecentRechargeClickAction needs cases for codes 2 through 5, and it probably has to apply the picked coin, date range or status and refetch. That part still needs checking, as do any other uses of selectedTabIndex and selectEntityList. A test should confirm that each view dispatches its code and that the help icon no longer triggers a fetch.